Content cells still open link URLs through the old `skt.tmall.mobile.manager.AppManager` singleton. Navigation from these click handlers should go through the project's own component manager, so that cell modules no longer depend on the legacy `skt.tmall` package and behave consistently.

In this listener, when the clicked content has a non-blank `linkUrl`, the handler calls `AppManager.getInstance().openUrl(linkUrl)` from `skt.tmall.mobile.manager`. Other cells do the same. My aim is to cut that dependency by routing to `com.renvadex.manager.HbComponentManager`. It exposes the same `getInstance().openUrl(String)` shape, so I can keep the change to a swap of the import and the receiver. The blank check, the branch order and the surrounding try/catch stay exactly as they are. I am not adding a wrapper or a new abstraction, because the call sites already follow one uniform pattern.

The same swap has to be made in every cell that imports the old manager: the tabs/brand scroll cell, the notice cell, the review magazine cell and the broadcast program cell. Some of those files also move off other legacy or unclear helper names, and I probably need to grep for any other leftover `skt.tmall` imports. Whether `HbComponentManager.openUrl` handles URLs exactly as the old manager did still needs a look. A test should check that clicking content with a non-blank `linkUrl` triggers one `openUrl` on the new manager, and that a blank URL triggers none.